Importing multi-record MRecord files has encoding and collection problems. When a stream's encoding name is not supported, the import fails instead of falling back to UTF-8 as the surrounding code intends. Molecule-string properties are turned back into bytes with the platform default charset rather than the record's own encoding, which corrupts non-ASCII text. The molecule list may also collect the wrong object per record. Records should import faithfully regardless of platform charset.

In the multi-record loop, the code calls readMol(mol) and, when the result is not null, adds the local mol to the list rather than whatever readMol returned. If readMol ever hands back a different molecule from the one passed in, the list holds the wrong object. I keep the returned value in a local readm and add that. For the usual case, where readMol fills and returns the same molecule, nothing changes.

The encoding probe calls text.getBytes(encoding) and catches only UnsupportedOperationException. But getBytes with a charset name throws the checked UnsupportedEncodingException when the name is unknown, and that is exactly the case the "fall back to UTF-8" comment describes. I add a second catch that also sets encoding to "UTF-8", import java.io.UnsupportedEncodingException, and update the comment. I keep the existing catch because its actual cause is unclear and dropping it could change behaviour.

For MMoleculeStringProp values, the string is currently encoded with the no-argument getBytes(), so the platform default charset is used. Yet the MolInputStream reading those bytes is told to use rec.getEncoding(). I encode with rec.getEncoding() when it is non-null and keep the default otherwise, so the bytes match what the reader expects.

This new getBytes(String) call can itself throw UnsupportedEncodingException, so the enclosing method must already handle or declare it. That still needs a look. Tests should cover three things: a record encoded in something like ISO-8859-1 that contains a non-ASCII embedded molecule string, a bogus encoding name that falls back to UTF-8, and a multi-record file that yields one distinct molecule per record.